The member API base URL is written as a literal inside the member API client, and other code such as the connectivity checks carries its own copy, which already names a different host. The checks can therefore probe a server the app never talks to, and pointing the app at a staging or test server means editing code. Wanted: one base URL, used everywhere, with the current production URL as default and overridable through the JVM system property member.api.url.

Today the lazy, double-checked init in MemberApiClient parses the hardcoded production URL, accepts it as baseUrl only when the last path segment is empty (the trailing-slash rule), otherwise rejects it, then adds the JSON converter and builds the service. TaskRunner's connectivity task parses a separate literal with another host, so the two already disagree. I'll add a public static BASE_URL read from System.getProperty("member.api.url", …) with the existing URL as fallback, use it in the client, and have TaskRunner and the new diagnostics callable (network, DNS and HTTP steps) read the same constant instead of copying the string. A constant rather than a setter keeps it simple; the catch is it is read when MemberApiClient first loads, so the property has to be set before that.

An override without a trailing "/" now becomes a realistic input, so the rejection path matters more; that helper is now failArgumentWithValue, and I still need to check it throws with the URL in the message. The builder's createService now takes the interface class and builds a proxy, rejecting non-interfaces, so the call passes MemberApiService.class. Tests should pin down that BASE_URL equals the old literal when the property is unset, that a set property reaches both the service and the diagnostics host, and that a URL without a trailing slash is rejected.